The voucher detail screen does not build. It imports a base class, a colour helper and a view binding that either do not exist or belong to the notification settings screen. Adding a voucher now opens this screen, so it has to compile and show the voucher detail layout.

Today the activity imports base.ViewTarget, colors.ColorResolver and app.databinding.NotificationSettingsBinding. The first two probably match nothing in the project, and the binding is for another screen's layout. The body uses those three names throughout, so the file fails to compile. Renaming every use would touch much of the body. Instead I keep the names and alias the imports to real types: BaseActivity as ViewTarget, ContextCompat as ColorResolver, and the voucher_detail binding as NotificationSettingsBinding. For that to work, the voucher_detail binding has to exist with the fields the body reads, such as appBar.backButton, toolbarTitle, useVoucherButton and the text views.

I still need to check that each call made through ColorResolver matches a ContextCompat static signature, such as getColor(context, id). I also need to check that whatever the activity overrides or calls from ViewTarget exists on BaseActivity. The status bar helper in the ui package probably also has to exist for the colouring to work. A test should launch the activity with a "voucher" extra and confirm that it inflates the voucher_detail layout and wires the back and use buttons.